The equalizer screen never says where the sound is going or how loud that output is set. Settings on that screen apply to the current output, so a user cannot tell which headphones or speaker they are tuning, and there is no quick way to switch outputs from there. The screen should name the current output and its system volume, update when the volume changes, and open the system's output picker when tapped.

The view model already exposes `outputDevice` from `AudioDeviceMonitor.currentDevice`, but nothing on the screen shows it. The monitor is a BroadcastReceiver with a `routeCallback`, yet it only starts listening once something registers it, so neither volume changes nor route changes reach it on their own. I want the monitor to register itself when it is created. It should listen for "android.media.VOLUME_CHANGED_ACTION" and headset plugs as a not-exported receiver, and add the route callback for live-audio routes. Then its `volume` flow stays current. The view model passes that flow on as `outputVolume`. Doing this in the monitor, not the screen, keeps one source that later callers can share.

The screen gets a text button near the external-equalizer entry. It shows the output and its volume through a formatted string resource. When the device has no name, it falls back to the device type. The volume and the top of its range are shown as whole numbers. Tapping the button reuses `LaunchAudioEffectTask` with a different mode value, which probably maps to the media-output panel. That mapping needs checking.

The test opens the equalizer and waits for a text starting with "Output: ". It sets STREAM_MUSIC to 4 and sends the volume-changed broadcast the way the system would. It then waits for the label to end with "volume 4 of" the stream maximum. This shows that the receiver really is registered from the start. Finally it clicks the label and checks that the started activity's action is "com.android.settings.panel.action.MEDIA_OUTPUT". The "Output: …volume N of M" wording in the string resource has to match these checks.